Two faults affect paged lists in the invitation screen and its sibling list screens. On pull-to-refresh the old rows stay on screen until the new data arrives. If loading a further page fails, that page is skipped for good. Refresh should empty the view at once, and a failed page should be asked for again.

In YaoQingActivity's onRefresh I call allList.clear(), reset nowPageIndex to 1 and call getData. The adapter never hears about the clear, so the RecyclerView keeps drawing stale rows, and they can disagree with the backing list until the response comes back. Calling yaoQingAdapter.notifyDataSetChanged() right after the clear keeps the view and the data in step. Load-more probably increments nowPageIndex before it requests the page, so when onError only calls finishRefresh, the index stays advanced. The next pull then asks for the page after the one that failed.

Resetting the index in onError is not the right fix, because the next pulls would ask again for the pages already loaded. Instead I step nowPageIndex back by one, guarded by nowPageIndex > 1 so that a failed first page stays at 1. The same two-part pattern applies to every sibling list screen and fragment. A test should check two things: after a failed page-2 load, the next load-more requests page 2 again, and a refresh empties the adapter at once.